The preferences store setup refers to its empty migration list and IO dispatcher through opaque handles, Kb.w_2.j and vc.d_2.l. That hides what the store actually runs on and starts with. The code should say plainly that it starts with no migrations and runs on the standard IO dispatcher. The sibling cache and builder code should say the same.

In the ActionLambda branch that builds the preferences store, `entries` is taken from `Kb.w_2.j` and `dispatcher` from `vc.d_2.l`. The dispatcher is combined with a fresh job in `zd.c_2.C` to form the store's coroutine scope. Judging by the parallel cache loader and builder code, these handles are probably the empty list and the IO dispatcher under unclear names. A reader can't tell what the store is configured with. I'll spell them out as `emptyList<DataMigration<Preferences>>()` and `Dispatchers.IO`, which needs the DataMigration, Preferences and Dispatchers imports. `baseDispatcher` (`oc.O_2.a`) and the job and scope construction stay as they are.

The same substitution has to go into CacheFileLoader and CacheBuilder. CacheOpener needs its parameter type widened to CoroutineDispatcher so the types still line up. DiskCache's constructor probably needs a look for the same reason. A test should confirm the store still opens and reads with no migrations applied, and that its file I/O runs on the IO dispatcher.